The dialog time should be written once per dialog, and a record whose flag is already set should stay unchanged. Today the "already timed" check does not look at the record being updated, so records can be skipped or overwritten wrongly. The flag check should reflect the actual record.

Right now, after chaining jalogt4 by qqidlg, the code tests qRPJ.qFound(jalogt4) together with jalogtr.get().j1fl05 being blanks, all before jalogtr is opened and chained to dsrec4.$$nrec. At that point the jalogtr buffer holds whatever was last read, or nothing if the file has not been read yet. So the flag test runs against the wrong record. A fresh record can be skipped because an earlier record had its flag set. A record that is already timed can get its j1num1 overwritten because the stale buffer was blank.

My fix is to keep only the found check outside. Then I open jalogtr, chain by the relative record number, and test j1fl05 on the record just read. Only when it is blank do I set j1num1 to qqtime, set the flag to "1" and update. jalogtr.close() still runs either way, so the open/close pairing stays balanced. A test should call twice with the same dialog id and confirm the time from the first call survives. It should also confirm that a new dialog's record gets timed even right after a timed record was processed.